The list-item bean used by the community/assistant home list is changing how it exposes a row's view type and its single-app payload. This adapter still reads those values through the bean's old accessors, so it no longer lines up with the bean and will not build. The adapter needs to read each row's type and single app info through the bean's current accessors everywhere it uses them: view-type lookup, the pageType 200 report path, refresh by apk id or package name, and ad cleanup on destroy. Behaviour must stay exactly the same.

Right now the adapter gets each row's view type from `HomeListBean.getType()` and a type 4 row's app from `getSingleAppInfo()`. These calls drive several parts of the class. The adapter's own `getItemType(int position)` returns the bean's type, and `createView` and `onBindViewHolder` branch on that value. The pageType 200 path compares the previous and current rows against type 4 and reads the `AppInfoBto` to format the IPO date. The refresh loops match type 4 rows by `getRefId()` or by package name. The destroy loop picks out type 31 and type 3 rows to release their ad responses.

The bean's accessors are being renamed to `getItemType()` and `getAppInfo()`. My guess is this lines the bean up with a common item-type convention used by other list code, but I still need to confirm that against the bean. Whatever the reason, this adapter is a consumer of those accessors, so every call here has to move to the new names. If I leave any call on the old name, the build breaks at that call, and one of those calls is in the place that decides which layout each row gets.

I could add deprecated forwarding methods to the bean and leave this file alone. I don't want to. Two names for the same data invite drift, and the other changed files are presumably moving to the new names too. The cleaner result is a straight rename at each call site with the logic left as it is. I'm keeping every comparison, including `== 4`, `!= 4`, `== 3`, `== 27` and `== 31`, and every null guard in the same order. The `hasRecommend()` checks and the helper calls `notifyHorizontalApkChanged` and `notifyHorizontalPackageChanged` also stay unchanged.

I need to be careful about null handling. In the pageType 200 path, a row that is null, is not type 4, or has no app info still returns null, and the caller still binds a null bean with an empty report tag. The previous-row lookup still only assigns `lastAppInfoBto` when all three conditions hold. In the package refresh, a type 4 row whose package name is null still never matches, because the null check stays ahead of `equals`. The seconds-to-milliseconds conversion for `getIpoDate()` doesn't change. I also want to confirm that `getItemType()` on the bean returns the same values `getType()` used to return. If the new accessor derives the type from something else, the layout branching would shift without any error, so this needs a look in the bean itself.

Beyond this file, I should search for any remaining callers of `getType()` or `getSingleAppInfo()` on `HomeListBean`. That covers other adapters, fragments and data mappers that build these beans. Helpers such as `notifyHorizontalApkChanged` may reach into child beans through similar accessors, and they should use the new names too. Anything that serializes these beans may depend on field or accessor names, and that needs checking as well.

A test should pin down behaviour that stays the same. The adapter's `getItemType(position)` should return the type stored on each bean. Refreshing by apk id should notify a type 4 row with the matching ref id and leave other rows alone. Refreshing by package name should notify the matching type 4 row but not a row whose package name is null. The pageType 200 lookup should return null for a non-type-4 slot or a slot with no app, and should produce a tag when a type 4 row has an IPO date greater than zero. Finally, the destroy loop should still release ad responses for type 31 rows.